Screens load photos through differently named hooks, so the same placeholder-and-load behaviour is wired up in several ways. The driver "about" screen should use the app's one shared photo-loading setup. Its eight store photos should still show the "please input" placeholder until loaded.

Today DriverAbout builds one ImageUploadWatcher per store image slot, for indexes 0 to 7. It hands each watcher an imageWatcherListener and sets the placeholder with setDefaultImageResource. These names come from an older photo-loading hook. Photo loading is being unified around a single contract with setDefaultImage(int) and loadImage(ImageView, String). GroupListAcivity is also moving off its old photoLoader and its overridden methods. So this screen should pass the shared imageLoader to the watchers and call setDefaultImage. I'd rather rename than keep a thin adapter over the old listener, since an adapter would leave two vocabularies in place.

The order matters and stays as it is. The watchers are created before the saved photo paths are applied. The placeholder is set before loadMorePhotos, so a slot never loads without a default. I still need to check that ImageUploadWatcher's constructor accepts the loader type, and where imageLoader is declared, probably in BaseActivity2. A test should check that all eight slots show ic_default_please_input and that restored paths still load after a rotation.